The news list adapter still imports Glide's GlideDrawable, GlideAnimation and SimpleTarget, but none of them is used. The adapter loads images straight into the row's ImageView. The file should carry only the imports it needs, so readers and lint aren't misled about a custom target existing.

In convert, NewsHomeListAdapter takes the iv_pic ImageView from the holder. It calls Glide.with(context).load(item.getImage()) with xwgg_jzt as both placeholder and error image, adds crossFade, and loads into the view. Nothing in the file refers to GlideDrawable, GlideAnimation or SimpleTarget. They are probably left over from an earlier approach that used a custom target. I could rebuild the load around a SimpleTarget, but the direct into(imageView) call already covers the placeholder and error cases, so deleting the stale imports is the right cleanup. I'm also rewrapping the explanatory comment so its line break falls more cleanly, without changing its wording.

The same three unused imports sit in a multi-item adapter that also uses ZQVideoPlayerStandard, so I'm removing them there too. Other files should still be checked for the same leftovers. There is no behaviour change. The check is that the project compiles and that rows still show the placeholder while loading and on failure.